When positioning switches from GPS to Wi-Fi, the Wi-Fi sensor does not get barometer readings from the fusion engine. Wi-Fi-based positioning then runs without pressure/altitude data, which probably hurts vertical accuracy such as floor estimation. The Wi-Fi sensor should receive barometer updates once Wi-Fi sampling starts.

In this GPS-to-Wi-Fi branch, the service publishes the last location to gpsSource if there is one. It then starts Wi-Fi sampling through sensorController and stops GPS sampling. Nothing connects the fusion engine's barometer to the Wi-Fi sensor, so WifiSensor.instance never gets pressure updates after the switch. The simplest fix is to register WifiSensor.instance as a listener on fusionEngine.engine.barometer right after Wi-Fi sampling starts. I'll do it here rather than inside sensorController, because this is the point where the mode change happens. That keeps the wiring next to the decision.

One edge case needs checking. If this branch runs more than once, the listener could be added again. Whether addListener ignores duplicates still needs a look. The mirror branch probably also needs to remove the listener when Wi-Fi stops. A test should check that barometer updates reach WifiSensor after the switch to Wi-Fi, and that repeated switches do not deliver the same update more than once.